The party family container fragment is hard to read because its parameters have short, meaningless names: `pm` for the room entry state, `kh`, `z`, `i12`, `qs`. A reader has to trace the types to see what each one is. The miniGameTimeOut lookup also carries a cast that the config call probably does not need. The same kind of naming shows up in the party mic queue view model, the player controller, the privacy invite bubble plugin and the gift animation controller. I want clear, descriptive parameter names with no change in behaviour, so the code is easier to review and maintain.

In this fragment, `onRoomDetailChanged` takes a `RoomEntryState` named `pm`. It reads `pm.detail`, gates the page rebuild on `pm.enter`, and passes `pm.enterRequest?.bizType ?: 0` as "key_biz_type" in both the special and non-special branches. The delegating members are just as unclear. `attachListener(kh)`, `onEnterRoom2(z, request)`, `addBackHandler(i12, qs)` and `onEnterRoom(z, meta)` each forward straight to `requestHandler`, `backHandler` or `playerEventsHandler`. Nothing is wrong at runtime. The problem is that the names say nothing about what the values are.

I will rename each parameter by its role. `pm` becomes `entryState`, `kh` becomes `listener`, `z` becomes `success`, and `i12`/`qs` become `index`/`handler`. I am choosing a pure rename over reshaping the methods. The bodies are one-line delegations and the branch logic is already correct, so restructuring would only add review risk. `entryState` is the same name I am using for `RoomEntryState` in the mic queue view model, the player controller, the bubble plugin and the gift animation controller. That keeps the vocabulary consistent across the room code.

The timeout line is the one that is not a rename. `SimilarConfigs.instance.get("global#miniGameTimeOut", 30 * 1000L)` is followed by `as Long`. The call probably infers its return type from the default value, which would make the cast redundant. I still need to confirm that `get` is typed that way. If it returns `Any`, dropping the cast would stop `waitTime` from reaching `MiniGameTimeoutHelper` as a `Long`.

`attachListener`, `onEnterRoom2` and `onEnterRoom` are overrides, so I also need to check their declarations in `EnterRequestListener` and the other supertype. If the interface uses different parameter names, Kotlin warns about the mismatch, and any caller using named arguments would bind to the interface's names. I should also look for callers that pass `addBackHandler` arguments by name. Behaviour must not change. A test can pin down that "key_biz_type" still falls back to 0 when there is no enter request, that pages are rebuilt only when `enter` is true, and that the timeout helper still gets 30000 ms when the config has no value.